The column identifier accessor on the ExtendedColumn interface is called getId2, which reads like a leftover or duplicate and says nothing about what it returns. Every caller, from the template field editor to the drawer preferences and condition table, has to use this odd name. It should be renamed to the plain getId across the interface and all implementers and callers, with no change in behaviour.

The ExtendedColumn interface declares long getId2(), documented as the column's internal identifier within a set, greater or equal to 0 or -1 if undefined. DefaultColumn, InventoryItem, and the form object in TemplateFieldDetailFragment all implement it, and many places call it: discardEdits and delete in the detail fragment, enum naming, the list adapter's getItemId, TemplateRecord when it decides between update and insert, the condition table, the activity's uniqueness check and showFieldById path, and DrawerMenuController when it saves and restores column choices. The name carries no meaning, so I want the straightforward getId.

This is a pure rename. I change the interface method and each @Override, then every call site, and update the adapter comment that names the method. Keeping getId2 as a deprecated alias would leave two names for one value, and all implementers are in the project, so a clean rename is simpler. The one risk is a collision: if any implementing class already inherits or declares another getId with a different return type or meaning, the rename either fails to compile or silently overrides it. Parcelable and the fragment's form base class probably don't define one, but I still need to check each implementer. Values, the -1 sentinel, and stored preference longs stay as they are, so existing saved data keeps working. Tests only need to confirm it compiles and that id-based lookups such as findRowById still behave as before.